The interactive control server reads whatever object a client writes to its socket, whatever its class, and only then casts it to a request. It should refuse any class that is not part of a known request before reading it, and it should keep serving afterwards.

Today the accept loop wraps the socket in an ObjectInputStream and calls readObject with nothing limiting what gets resolved. The cast to SGIRequest only happens once the object is fully built, so any serializable class on the classpath is created and its readObject runs. A check on the type after reading, or an instanceof test, comes too late, and a subclass of SGIRequest would pass it anyway. Overriding resolveClass in a custom stream would work, but setting an ObjectInputFilter on the stream is shorter. I'll use an allowlist ending in !* that names the request classes and the term classes a QueryTerm carries. I still need to check whether the term fields pull in other classes the list must name.

A refused class makes readObject throw. The socket is not closed today, so I'll move it into try-with-resources so a rejected connection is always released. The test sends an SGIRequest subclass whose readObject sets a static flag. It accepts an IOException on the client side, asserts the flag is still false, and then sends a stop request to show the server still answers.